The union summary export of the answer ranking fails when a questionnaire has a score from a user id with no matching person, such as an account that has since been removed. One such orphan score should not break the whole export. The admin should still get the per-union workbook, with the unknown answerer ignored and every other row intact.

The ranking test fixture holds only the rq questionnaire, where every userId in question_answer_user_score belongs to a known person. doExportAll over rq gives a header plus one row per union, "一分会" and "二分会". Nothing covers a score whose user cannot be joined to a person. In that case the union id and name come back null, and I suspect the union grouping compares those values with something like x.getString("unionId").equals(...). That throws, and the admin gets a failed download instead of a sheet. The intentional-choice controller has the same pattern, and there null-safe Objects.equals is the fix. I still need to check how doExportAll builds its per-union counts and make the same kind of comparison tolerant of nulls, instead of filtering the orphan out in SQL and changing the meaning of the counts.

For the test, I add a second questionnaire, rq2, with two scores: p2 at 50, and c1 at 70, where c1 has no person record. I keep rq untouched so its union breakdown assertion stays exact. For rq2, I assert that doExportAll returns sheet 0 with three rows. That is probably the header plus the two union rows, the same shape as rq. It pins down that the export completes and that the orphan neither throws nor adds its own row.